The record supply and the video supply each carry an identical copy of the content-kind numbers and an identical set of eight track-change overrides, which map each kind of track to the kind of content that changed. The only real difference between the two is how a page tells its compositor about the change. This duplication means a new track kind or a changed mapping has to be edited in two places, and the copies can drift apart. There should be one shared mapping, with each page supplying only its own notification.

Right now DefaultRecordSupply and DefaultVideoSupply each declare the same private constants, CONTENT_FILTER through CONTENT_AUDIO plus CONTENT_ALL as -1. Each overrides filterTrackChange, textTrackChange, stickerTrackChange, beautyTrackChange, beautyShapeTrackChange, effectTrackChange, audioTrackChange and primaryAudioTrackChange with the same mapping. Text and effect map to CONTENT_ALL, and both audio methods map to CONTENT_AUDIO. The record side sends through a private notifyContent that null-checks the compositor and calls notifyContentChanged(project, kind) on its composition. The video side calls player().notifyContentChanged(kind) directly. In AbstractSupply the track-change methods are empty.

I plan to move the constants and the mapping up into AbstractSupply as protected constants. The base methods will call a protected notifyContent(int kind) hook, and its default does nothing. That keeps the current behaviour for any other subclass that doesn't override it, since those subclasses still need a look. The record supply turns its private helper into an override and keeps the null guard on the compositor. The video supply adds a one-line override. I prefer this to a shared static table or a helper class because only the delivery differs, and a single hook expresses that directly.

One thing to check is any subclass that already overrides one of these track methods without calling super. It would keep its own behaviour, which is fine. A test should confirm that each track method on both supplies still sends the same kind value as before, in particular -1 for text and effect. It should also confirm that a record supply with a null compositor stays silent.